Registration has several rough edges. The company spinner has no entries until the country spinner's listener runs during layout, so stored details that arrive earlier have nothing to select. While the country hint is still selected, a non-US country list offers a bogus "country-number" entry built from the hint, with no real number behind it. Choosing a location by marker does not count as having checked the location. And an upload failure reported from a background thread tries to build its error dialog off the UI thread. Registration should behave consistently in all four cases.

Today the setup code gives the country spinner and the range spinner their adapters, but the company spinner only gets one when initializeCompanySpinner runs, which happens from the country selection path. The country spinner fires its listener during a layout pass, and only on a change. Stored details can be applied before that first layout, and then there is no company adapter to select from. I will call initializeCompanySpinner(0) right after the country adapter is set, so the company spinner holds at least the hint from the start.

That call exposes a second issue. For any country other than "United States", initializeCompanySpinner always adds countrySelected + "-" + countryNumberHashMap.get(countrySelected) and then selects index 1. At position 0 the country is the hint, so the lookup probably returns null and the user sees a meaningless "hint-null" entry. I will add that entry only when position is not 0, and select companyNameList.size() - 1. That index is the real entry when there is one and the hint otherwise, so setSelection never goes out of range. companyNumberET still receives the lookup result. For the hint this is probably null, which a TextView shows as empty, so that part needs no change. The United States branch stays as it is.

locationByMarker shows the dialog and then draws a marker only when both lat_ and log_ are non-zero. It never sets check_location, so a location picked by marker is probably treated as not checked later on. I will set check_location = true right after dialog.show(). What reads that flag still needs a look to be sure this is the only missing place.

showErrorDialog builds an AlertDialog directly. The UploadDataToURl task calls it from doInBackground, which is not the main thread. I would rather fix the helper than each caller. If Looper.myLooper() is not the main looper, it re-posts itself through runOnUiThread and returns. msg becomes final so the Runnable can capture it. Routing through onPostExecute would also work, but other background callers could exist, and the guard covers them all.

Tests should check four things. After the activity is created the company spinner has an adapter containing only the hint. Picking a non-US country gives the hint plus the country entry, with the country entry selected and its number copied. A background failure still produces the error dialog. Marker-based location passes the check. The new Robolectric test enables real spinner selection so that listener timing matches a phone.